In the task screen, one branch of the tier-highlighting logic colors the divider under the task tabs gold (color_c5a173). In this state it should be the dark tone (color_2d2d2d). Otherwise the line looks selected when it should not.

In TaskFragment, this branch sets the tier labels tv_task_3 through tv_task_5 to muted greys and sets tv_task_week and tv_task_pay to color_d3d3d3. It also sets tv_task_hot to "活跃度：+300". It still gives view_task_line the gold color_c5a173, which is probably the accent the fragment uses to mark the active tier. That makes the line read as highlighted while every label beside it is greyed out. My guess is that this branch was copied from a sibling case and the line color was never changed.

The fix is to use color_2d2d2d for view_task_line in this branch only. I leave the text colors and the activity string alone. The other branches probably set the line color the same way and still need a look for the same slip. There is no logic to test; a visual check of this state should confirm that the divider is dark and no longer gold.